The splash screen inflates its own layout even though it only decides where to go and then finishes at once. This adds pointless startup work and a brief flash. It should route straight to the main or login screen, keeping the reconnect behaviour for logged-in users.

Right now SplashActivity calls setContentView with R.layout.activity_splash. It then picks a Class from UserSession.INSTANCE.hasToken(). Next it compares that class to MainActivity.class to decide whether to call IMHelper.INSTANCE.reconnect with the stored Rong token. Last it starts the chosen activity and finishes. The layout is inflated only to be torn down straight away. The check against the class reference is a roundabout way of asking whether a token exists. I plan to drop setContentView and the R import, read hasToken once into a boolean, reconnect when it is true, and choose MainActivity or LoginActivity inline in the Intent.

Behaviour should stay the same: reconnect runs only when a token exists, and finish() still follows startActivity. Reading hasToken once also keeps the reconnect decision and the destination in step. Any splash visuals would now have to come from the activity theme, so the manifest and theme probably need a look. The layout file may become unused. A test should check that with a token, reconnect is called and MainActivity starts, and without one, LoginActivity starts and reconnect is not called.